Tapping an audio entry in the audio list opens the remote stream on the main thread and waits for it before playing, so the screen can hang while a slow source loads. The same wait happens again when playback fails and is retried. If that retried player also fails, nothing reacts, and the list is left showing an entry as playing. Stopping playback also keeps the old player allocated. Audio should load without blocking the screen and play once it is ready. A second failure should end playback cleanly, and a stopped player should be freed.

Right now `playAudio` resets `mPlayer`, sets the data source from the item's URL, calls `prepare()`, and then calls `start()` directly. `prepare()` is synchronous, so a network URL is opened on the calling thread. Here that is the UI thread, and the list freezes until the source answers. The error path in the same file builds a fresh `MediaPlayer` and repeats the synchronous `prepare()` plus `start()`. The comment there says the replacement player gets no listeners on purpose, so a failure on it is not retried. The downside is that a failure on it is simply ignored. In `stopAudioPlay` the player is stopped if it is playing, but it is never released, so its native resources stay held until the activity goes away.

I'll switch both spots to `prepareAsync()`. `start()` then moves into an `OnPreparedListener`, which I define once in `playAudio` as a final local so the retry's anonymous error handler can reuse it. The `prepared`/`retryPrepared` flags now only mean that preparation began without throwing. The existing catch blocks still handle bad URIs and IO failures the same way. I set the prepared listener after `prepareAsync()`. That should be fine, because the prepared callback is probably delivered later through the calling thread's looper rather than inline, but I want a test that advances the looper to confirm it. For the retry player I add an `OnErrorListener` that calls `stopAudioPlay()` and returns true. That keeps the no-second-retry behaviour, and it also clears playback state instead of leaving a selection pointing at a dead player. I'll rewrite the comment above it to match.

In `stopAudioPlay` I'll release the player after the optional stop and set `mPlayer` to null. A player that is still preparing, or one in an error state, is not playing, but it still needs releasing, so the release is outside the `isPlaying()` check. Nulling the field means every later use has to handle null. I still need to check that `playAudio` creates a new player when `mPlayer` is null, and that `onPause` and other callers already guard against null, since `stopAudioPlay` runs from `onPause` for every list type.

A test should use `ShadowMediaPlayer` media info for the item's URL. It should check that the player is not playing right after the tap, and that it is playing after the looper idles past preparation. It should also make the first player error, then make the retry player error too, and check that playback stops and the adapter selection is cleared. Finally, it should stop playback and confirm the activity no longer holds a player.